The checklist screen's data loading takes the background path wrapped in a mutable Kotlin reference holder, not as a plain nullable string. Callers have to build a holder just to pass one value. Loading should accept the path directly, so the screen's extension code is simpler to call and to test.

Right now the loadCheckListData extension on NewCheckListActivity takes a Ref.ObjectRef<String?>. The only place it reads the holder is the initLastVersionData call, where it unwraps path.element. Nothing in this function writes the value back, so the indirection buys nothing here. It also forces callers to allocate a kotlin.jvm.internal.Ref object, which is an odd type to build from ordinary code or from a Robolectric test. I'm changing the parameter to String? and passing it straight to initLastVersionData. A null path still goes through unchanged, as it did before.

The activity's fields are becoming internal, and other extensions are being renamed at the same time. I still need to update each caller of loadCheckListData to pass the string itself rather than a holder. If the kotlin.jvm.internal.Ref import is now unused, it can go. A test should open a stored checklist and confirm its items load as rows.